When a user picks a car for the oil recommendation screen and that car is an imported model, the screen gives no sign that it is imported. The car goes through the usual brand, model and engine pickers, and the oils show up, but the import badge next to the car stays hidden. Users should be able to tell at a glance that the recommendation is for the imported variant, since imported and domestic versions of a model can differ. The import badge should be visible whenever the car picked through that flow is imported, and stay as it is for domestic cars.

RecommendMachineOilActivity gets the chosen car back as a result bundle: car_brand, car_model, car_model_id, car_brand_logo_url, and a PaiLiangInfo under pailiang_info. That PaiLiangInfo carries name, pailiang, year and a chanDi field. Our existing oilsForPickedCar test builds that bundle by hand and sets chanDi to the readable text "国产". It checks the oil list and the stored car. Nothing checks the import badge, icon_import, and nothing drives the real picker chain end to end.

The likely cause is how chanDi travels. In the model detail list, models sit under section rows such as 国产 and 进口, so the origin is known there. It probably does not get into the PaiLiangInfo that comes back, or it arrives in a form the activity does not read. I still need to check how CarTypeBrandDetailActivity and CarTypePaiLiangActivity fill chanDi, and what the server data gives. The fixture points to a code, not a label. So I plan to treat chanDi as a code and make the activity set icon_import visibility from it when the result comes in. I will also update the domestic fixture to use the code "1" instead of "国产". Matching on a display label would break as soon as the wording changes, and the value should come from the data the picker already has, not from the model name.

The hand-built result can hide exactly this kind of bug, so the new test should run the real chain. It signs in, taps the row that holds car_type so SelectCarTypeBrandActivity starts, and waits for brand_list to load. It types 大众 into the et search field and taps the first row. In CarTypeBrandDetailActivity it taps position 3 of car_type_names. That list mixes section headers and models (国产, 帕萨特, 进口, 途锐), so position 3 is 途锐 under the imported section. Then it taps the 3.0T engine. Then it passes each screen's result intent back up with receiveResult: engines to detail, detail to brands, brands to the main activity. The assertion is that icon_import is VISIBLE. A small tapRow helper keeps the performItemClick calls readable.

For edge cases, the header rows count as list positions. The detail screen has to map a tapped model to the section above it, not just read the row index. The search filter means brand row 0 is only right if filtering has run before the tap. The domestic path should not turn the badge on. A car picked without chanDi set should probably leave it hidden, but I need to confirm the default.

Besides the activity, the detail and engine activities probably need to put chanDi into the PaiLiangInfo they return. The test pins down only the imported case through the real flow. The domestic case is covered by the adjusted fixture feeding the same code path.